Sharing GIFs to Messenger and videos to Facebook goes through a set of home-grown wrapper types instead of the Facebook SDK's own share and Messenger APIs. The video share dialog is opened from a background thread. The results of that share are never routed back, so the sticker result screen cannot act on them. I want the share paths in ShareManager, ShareActivity and the sticker result screen to use the Facebook SDK directly. The share dialog should open on the UI thread, and share outcomes (success, cancel, error) should reach their callbacks through the hosting activity's result handling.

Today ShareManager sends GIFs with a MessageRequest passed to MessengerHelper.share. FacebookVideoShare implements ShareCallback2, holds a ShareOptions token, and registers itself with a ShareDialog. init calls ShareInitializer.init. shareVideo builds a ShareVideoContent and calls shareHub.share inside a plain new Thread. It then returns the ShareOptions token. Its callbacks are onResult(Object), onError(ShareError) and onComplete. None of these map cleanly onto what the Facebook SDK reports, which is success with a Sharer.Result, cancel, or a FacebookException.

There are two real problems. The dialog is launched off the main thread, and UI work there is not something I can rely on. More quietly, StickerMakeResultActivity forwards onActivityResult to an activityResultHandler field, but the call to vdoHandler.shareVideo throws away the returned token. That field probably stays null, and the result never reaches the callback.

The code already points at the Facebook SDK's model. ShareVideo and ShareVideoContent are Facebook types, and the wrapper uses the same register, show and canShow shape. So I want to use the SDK pieces directly rather than patch the wrappers. That means a CallbackManager in place of ShareOptions, and FacebookCallback<Sharer.Result> in place of ShareCallback2. The dialog call becomes shareHub.show(content), run through activity.runOnUiThread instead of a new Thread. For Messenger, ShareToMessengerParams goes to MessengerUtils.shareToMessenger with the existing FACEBOOK_REQUEST_CODE. In init, FacebookSdk.sdkInitialize takes the place of ShareInitializer.init. newVideoShare then creates a fresh CallbackManager for each share object, so one share's callbacks don't leak into another's. I'm keeping the public shape of ShareManager intact: newVideoShare still takes a ShareDialog, and shareVideo still returns the handler token. Callers only need their types swapped.

Other places have to move in step. ShareActivity changes its imports and swaps dialog.share(ShareOptions..., ShareCallback2) for registerCallback with a CallbackManager and a FacebookCallback. Its onError and onSuccess bodies stay as they are, and each path still calls finish() only if the activity is not already finishing. Its static showDialog call becomes ShareDialog.show. StickerMakeResultActivity retypes activityResultHandler as CallbackManager and calls onActivityResult on it. It must also store what shareVideo returns, or forwarding stays dead. Its onActivityResult dismisses the progress dialog for any request code before forwarding, and I'm leaving that alone. Other callers of the removed wrapper types still need a look.

On edge cases: runOnUiThread runs the share immediately when already on the main thread, which is fine here. The Messenger path now depends on FACEBOOK_REQUEST_CODE coming back through onActivityResult, so whichever activity hosts it should forward results. A test should check three things. First, the CallbackManager returned by shareVideo is the one passed to registerCallback. Second, StickerMakeResultActivity forwards onActivityResult to the stored handler, and stays safe when the handler is null. Third, the dialog's show runs on the main looper, which a Robolectric test could drive.